The binding classes in app.binding read variable ids from app.res.BindingRes, and sibling bindings read view ids through ViewIds and LayoutIds. All of them should resolve variable ids from the standard data-binding id class. This keeps setVariable dispatch consistent across every generated binding.

Right now FlutterMeBindingImpl.setVariable compares the incoming variableId against BindingRes.viewModel. If they match, it casts the argument to FlutterMeViewModel and calls setViewModel. Any other id falls through to the else branch, which the comment says returns false. The sibling bindings (LoginBindingImpl, BasicInfoBindingImpl, QRCaptureBinding2, SubInspirationBinding2) do the same kind of lookups through BindingRes, plus ViewIds and LayoutIds. I'm moving their variable ids to app.res.BR so that callers of setVariable agree on a single source.

For this file the work is small. I import app.res.BR, drop the BindingRes import, and switch the comparison to BR.viewModel. The dispatch logic and the false-for-other-ids behaviour stay exactly as they are. The other bindings also need BindingRes._all turned into BR._all, and their ViewIds and LayoutIds entries moved to com.briretia.paylater.R. The remaining users of BindingRes probably still need a look before that class can go away. A test should check that setVariable(BR.viewModel, vm) sets the view model and returns true, and that an unrelated id returns false.